The API service interface declares every endpoint as returning `n_2<BaseResponse<...>>`, imported from `d4`. Nobody reading or calling it can tell that this is an RxJava 3 observable. Presenters and activities around it have the same problem with opaque scheduler, function, disposable, EventBus and adapter-listener names. The interface should declare its return types with the real RxJava 3 observable type, so callers can tell what they get and chain operators with normal IDE support. Each endpoint must keep its payload type and parameters exactly as they are.

Right now every method in ApiService returns `n_2<BaseResponse<T>>`, and the only hint about `n_2` is the import `d4.n_2`. The callers show what it really is. ProblemPresenter chains `.compose`, `.subscribeOn`, `.doOnNext` and `.observeOn` onto `getProblemList()`. ChangeNamePresenter subclasses `n_2` and overrides `subscribeActual` with a `u_2` observer. That is the RxJava 3 Observable contract. The javadoc on `getGiftList` repeats the problem: it says each method "returns n_2 wrapping BaseResponse", which tells a reader nothing.

The fix is to import `io.reactivex.rxjava3.core.Observable` and change each return type from `n_2<...>` to `Observable<...>`. The generic argument stays exactly as it is. I could add an alias or a wrapper interface, but that would just be another layer of indirection to decode. The calling code already needs the concrete type anyway, for example where ChangeNamePresenter subclasses it directly. Using the library type is the only option that makes the code readable. Since `n_2` is the observable class, this is a rename with no change in behaviour.

The rest of the interface must not change. That covers the `@Body` and `@QueryMap` annotations, the mix of boxed and primitive parameters, and the existing javadocs. The `type` parameter of `getBoxPage` stays a nullable `Integer`. The `amount` parameter of `pay` stays a `long`. `getCardCount`, `getCouponCount` and `getUnreadCount` stay `BaseResponse<Integer>`, and `getShareInfo` and the check/verify methods stay `BaseResponse<Boolean>`. The notes about unboxing nulls still apply word for word. The only doc text I change is the `n_2` mention in the top comment. I also keep the two `OrderBoxEntity` methods apart. `queryOrderBoxes` takes a typed body and `getOrderBoxes` takes a map, and their comments explain why.

This has to move together with the code that consumes these observables. In ProblemPresenter, `x4.a_2.b()` becomes `Schedulers.io()` and `c4.b_2.c()` becomes `AndroidSchedulers.mainThread()`. `g4.g_2` becomes `Consumer` and `g4.o_2` becomes `Function`, and the local fallback switches from `d4.n_2.just` to `Observable.just`. ChangeNamePresenter swaps `u_2` for `Observer`, and its `new e_2().u(...)` logging call becomes `new Gson().toJson(...)`. In CashierActivity, `b_2` becomes `Disposable`, `f_2` becomes the adapter's `OnItemClickListener`, and `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. Other classes probably still import `d4.n_2` or its sibling aliases. I need to search the whole project for those imports and remove them all together. Otherwise mixed types will break compilation, for example at `compose(mView.bindToLife())` or in `ResponseTransformer.handleResult()`. The data manager layer that forwards these calls also needs a check that it returns `Observable` as well.

There are a few edge cases. `ResponseTransformer` and `bindToLife` have to accept `Observable` inputs with the same generics they used before. `SuccessObserver` has to implement the real `Observer` interface. If any aliased class was a subclass rather than a plain alias, the change would not be mechanical. I will confirm that the scheduler and function names I'm mapping to (`io`, `mainThread`, `Consumer`, `Function`) match what each call site did before.

For tests, the first check is that the project compiles with no remaining reference to `d4.n_2`. Beyond that, a test should confirm that an ApiService call still emits its `BaseResponse` payload through the presenter chain. One case is ProblemPresenter: it should cache a non-empty list on success and fall back to the LitePal copy on error. Another is that CashierActivity's pay click still posts `EvenBusMessage(4)` only while `notifyOnce` is true.